The shared base activity is too thin for the screens being moved onto it. Today subclasses that only need to post delayed work still have to create their own Handler. A data model cannot follow the activity's start, stop and destroy. Code without an activity at hand, such as push handling, has no way to reach the live activity. There is also no common "press back again to exit" behaviour. The base activity should cover all of this: a ready main-thread handler cleaned up on destroy, lifecycle-bound models, a static accessor for the live activity, and double-press exit.

Today BaseActivity registers itself with AppManager in onCreate, sets the layout, tracks the last resumed or created activity in a static weak reference, and in onDestroy disposes the CompositeDisposable and clears baseHandler. baseHandler is null unless a subclass assigns one, so a screen that just wants to post a delayed runnable has to build its own Handler. It then also has to remember to drop its messages, or a callback can fire after the activity is gone. Nothing in the base class ties a BaseModel's lifecycle to the activity, and nothing offers an exit gesture.

For the handler, I keep baseHandler for subclasses that need their own Handler subclass. Next to it I add a protected handler field built on Looper.getMainLooper(), created eagerly so it is never null. Its pending callbacks are removed in onDestroy right beside baseHandler's. Using the main looper explicitly avoids the deprecated no-argument constructor and makes the thread obvious. The class Javadoc and the field comments need updating to say both handlers are cleared.

For the model, a single private baseModel set through setBaseModel gets onStart from onStart after super. It gets onStop from onStop after super, and onDestroy from onDestroy. Each call is null-checked because most screens won't set one. The presenter-based subclass added alongside this does its own presenter lifecycle around these calls. My changes don't interfere with that: they only add work after super in onStart and onStop, and before AppManager removal in onDestroy.

For static access I add a second weak reference, instance, set in onCreate and cleared in onDestroy only if it still points at this activity. It differs from currentActivity because it is not updated on resume, so it means "created last and not destroyed yet." getInstance() returns it and may return null, for example in a process started by a push message. The Javadoc says so, so callers must check. I also store AppManager.getInstance() in a protected mAppManager field in onCreate so subclasses can reach it without the singleton call. onDestroy can keep calling AppManager.getInstance() directly; it returns the same object.

exit() compares System.currentTimeMillis() with lastBackPressTime. If more than 2000 ms have passed, it records the time and shows ToastUtil.showShort with base_press_again_to_exit. Otherwise it calls popAllActivity. The first press works because lastBackPressTime starts at 0. A press at exactly 2000 ms counts as the second press because the comparison is strict. The string resource base_press_again_to_exit has to exist in the common module's resources, and popAllActivity's behaviour on AppManager is worth a look to confirm it finishes every tracked activity. Imports for Looper, BaseModel and ToastUtil come in too.

A test should pin down a few things. Runnables posted on handler never run after onDestroy. A set BaseModel receives onStart, onStop and onDestroy in step with the activity, and nothing breaks when none is set. getInstance() returns the newest live activity and null once it is destroyed, while destroying an older activity does not clear a newer one. Two exit() calls within two seconds pop all activities, and two calls further apart only show the toast twice.